The ticket share screen no longer builds. The shared colour palette, the common ticket error and confirm dialogs, and the ticket share status on the ticket details model have all been renamed, and the refund screen and alert message item already use the new names. The share screen still uses the old ones. I want it brought in line so the tickets feature compiles again, with no visible change in behaviour: the same colours in normal and highlight mode, the same retry and dismiss handling, and the same confirm titles, messages and error text for the cancel, recall and give-back share actions.

Right now `TicketShareScreen` picks its colours from the `ww5`, `ww12`, `ww16` and `ww17` palette imports, switching on `highlight`. It passes `onTryAgain` and `onCancelledTransactionState` to both error items. It calls `TicketConfirmDialog` with `onPositiveButtonClick`, `positiveButtonTextColor = Color.White` and `positiveButtonColor`. `getTicketShareActionConfiguration` reads the share record through `ticketDetails.shareStatus?.customer`, using `recipient` for a pending share, and fills `title` and `message` on each `TicketShareActionConfiguration`. Other ticket files already use the new names. `TicketRefundScreen` uses `swatch*` colours, `onRetryClick`/`onDismissClick` on the error item and `onContinueClick`/`buttonColor` on the confirm dialog. The alert message item reads `ticketShareStatus?.customer?.to`. So this screen is the one that was left behind, and it probably fails to compile.

The fix is a rename to match what the shared components and models expose now. It is not a redesign. The colour choices stay as they are: `swatch16`/`swatch5` for the background-type colour, and `swatch17`/`swatch12` for the accent, chosen by `highlight`. I will not add adapter overloads or keep deprecated aliases for the old parameter names. Other screens have already moved over, so a shim here would just leave two vocabularies in the codebase for the same components.

The error items need some care. The colours go in positionally (`color16`, then `colorRed`) after the named `message`. In the refund screen the new signature takes `backgroundColor` and then `textColor`, and they get exactly the 16/5 and 17/12 pairs. So the positional order still lines up with what each slot means. I'll still check this against the `TicketErrorItem` declaration, because a silent swap would compile and look wrong. `colorRed` resolves to the same values as `color17`. I'm leaving that unchanged, since this work is a rename and not a look-and-feel change.

The confirm dialog no longer takes a button text colour, so `positiveButtonTextColor = Color.White` goes away, and with it the `Color` import. I still need to look at the dialog's defaults to confirm the button label stays readable on `color17` in both modes. If the dialog sets the text colour itself, nothing is lost. `positiveButtonColor` becomes `buttonColor`, and the click handler keeps calling `dispatchShareAction(state, shareActionConfiguration)` with `state.onDismissConfirmDialog` on cancel.

In `getTicketShareActionConfiguration`, the cancel-share message moves from `shareStatus?.customer?.recipient` to `ticketShareStatus?.customer?.to` and keeps the `"-"` fallback. The recall message reads `firstName` and `lastName` from `ticketShareStatus`. The error strings move to `confirmErrorTitle` and `confirmErrorMessage` for all three branches, with the same string resources as before. I need to confirm the `TicketShareActionConfiguration` declaration carries those property names, and find wherever the screen or other callers read the old `title`/`message` fields, so those readers are renamed too. I also need to check `TicketLoadingItem` calls in this file against its new `visible`/`backgroundColor` parameters.

For tests, I'd pin down the output of `getTicketShareActionConfiguration` for each status. Cancel should produce "Cancel Share", the recipient's `to` value in the message (and `"-"` when the share status is null), and `ShareAction.CANCEL`. Recall should interpolate first and last names and map to `ShareAction.RECALL`. Give back should map to `ShareAction.GIVE_BACK` with the "Return to purchaser" title. Each should carry the share error title and the generic error message. A Compose UI test should check that the confirm dialog's continue button dispatches the configured action and that the retry and dismiss buttons on both error items call the matching state callbacks.